The model viewer shows nothing for plain blocks such as the basket, which have a block model but no tile entity. The screen stays empty when one is selected. It also does not draw the firefly swarm when the firefly cluster entity is selected. Both should show up in the viewer so the models can be inspected. This needs tests in the mob renderer test class that open a real viewer and confirm each case adds draw calls to the frame.

Right now renderModel returns early when there is no display entity and either no current block entry or no display tile entity. So any block without a tile entity draws nothing. For a block I want a new branch. When a block entry is selected but there is no tile entity, I fetch its model from BlockModelDispatcher, point its renderBlocks at the viewer's one-block world, bind the block atlas and draw a quad batch. That only works if the world holds the block, so selectEntry must also place the block at 0,0,0 with the current metadata. I considered giving every block a dummy tile entity, but that would misrepresent the block, and the model path is what the game really uses.

The firefly swarm probably fails because renderEntityWithPosYaw skips or defers part of it outside a real world. I'll switch the viewer to a preview variant, renderEntityPreviewWithPosYaw, which lives in another file. I need to confirm it also draws the cluster's particles.

For tests, I count Tessellator draw calls across one render of a viewer opened on a fresh Minecraft. For the swarm, a frame with showEntities on and "firefly_cluster" selected must draw more than the same frame with displayEntity set to null. For the basket, the frame after selecting Blocks.BASKET must draw more than an empty frame. Comparing relative counts keeps the tests independent of exact draw numbers. I also need to check that a viewer built with a null parent renders without a display.